In the MainActivity rename-file dialog, the text field that holds the file name is called `epInput`, which reads as if it held an episode number and misleads anyone maintaining this code. The field should carry a name that says it holds the file name, with the dialog behaving exactly as before.

The rename dialog builds an EditText, fills it with the current `title`, turns on select-all-on-focus and selects all, attaches it to the builder's params as the dialog view, and hands it to `RenameDialogClickListener` together with `folderId` and `titleView`. The variable is named `epInput`, probably carried over from an episode-number prompt, although here it holds a file name under the "Edit File Name" title. I rename it to `nameInput` so the code says what it is.

This is a local variable, so every use sits inside this method: the layout params, the text and selection calls, the `params.p` assignment and the listener construction. Nothing outside the method refers to it, and behaviour does not change. I leave the unclear builder names such as `f_2.a_2` and `a_5` alone because that is a separate cleanup. No new test is needed beyond checking that it compiles and that the dialog still opens with the name preselected and saves it.